In DecoModel, lookupNoDecoTime stores and returns the no-decompression time in a local variable named fiftiethOfWaterDepth, and its comment repeats that name. The name misleads anyone reading or maintaining the table lookup. It should say what the value is. Behaviour must not change.

lookupNoDecoTime resets tableReader and reads lines until it hits "<end>". On the first row where maxDepthIn is less than the integer in fields[0], it parses fields[1], stores it and breaks. It returns that value, or 0 if no row matches or an IOException is caught and printed. The value is the no-deco time for that depth band. The local is called fiftiethOfWaterDepth, probably a name carried over from a different lookup, and the comment repeats it. Readers are left to wonder whether the method computes some depth fraction.

I only rename the local to noDecoTime and reword the comment to say it holds the row's no-deco time field. The method signature, the strict less-than comparison, the break on "<end>", the default of 0 and the exception handling all stay exactly as they are, so callers need no edits. Since nothing behavioural changes, existing tests should pass as they are. A test would still be worth having to pin the lookup: a depth just below a row boundary returns that row's fields[1], and a depth past the last row returns 0.